The Robolectric play harness claims it can read the lines to type from standard input when no -Dplay file is given. That path cannot work, because when it runs under Surefire, Surefire keeps the test JVM's standard input for itself. The harness should take its input only from the -Dplay file, and its documentation should say so and explain why.

Today Play reads the "play" system property with an empty default. When the property is empty it falls back to System.in, and otherwise it opens a FileInputStream on the file. Either way the stream goes into a Scanner in UTF-8, which feeds the loop that idles the main looper and types each line. The System.in branch is a trap. The harness runs as a test class, and Surefire keeps the test JVM's standard input, so anyone who relies on it gets no lines. The class comment advertises that fallback all the same. I am dropping the branch and opening System.getProperty("play") directly. That lets me remove the InputStream import, and I am rewording the Javadoc to say the lines come from a file and why.

One edge case changes. Without -Dplay, the FileInputStream constructor now gets null and probably throws right away, rather than the harness waiting on an input stream that never delivers. That failure is louder, and I think it is preferable. Play is not one of the tests, so no test needs to pin this down. I will check that the README describes -Dplay as required.